Calls to handleApi.PostJosn in this adapter pass a bare 1 as the HTTP method. The call sites should say plainly that they send a POST, so readers don't have to guess what 1 means. The same holds for the other screens and adapters that make this call.

Both methods in CopyOfSecondPageAdapter that submit the accept/reject decision build a map of orderid, providerid and handletype. They then call handleApi.PostJosn(1, HttpUtil.yesOrno_Accept, map). One of the two is the countdown version. The first argument is a method code that the code probably forwards to Volley. In Volley 1 means POST, but nothing at the call site says so. I want to use Volley's own named constant, Request.Method.POST. A local constant or a comment would just copy what Volley already defines, and the library constant keeps us tied to the real value.

Request.Method.POST should equal 1, so the request that goes out stays the same. This file needs an import of com.android.volley.Request. I'll make the same change in SecondPageAdapter, HomePageFragment, Order_Details_Activity3, RunRankAdapter and CheDanActivity, and drop the comment in SecondPageAdapter that only explained the 1. A test should confirm that yesOrno_Accept still receives a POST with the same parameters.